Three small helpers misbehave. Truncating text to fit a width drops one more character than it has to before appending the dots, so labels come out shorter than the space allows. Drawing a region of an image with any anchor other than top-left shows the wrong pixels, because the anchor is applied to the whole image rather than to the region. Saving or loading a record that fails partway leaves the record store open. Each should behave as its name promises: keep every character that fits, show the requested region where its anchor puts it, and always close the store.

In the truncation helper, the loop leaves `end` at the index of the last character that still fits alongside THREE_DOTS. The return then takes `text.substring(0, end)`, which excludes that index and loses one fitting character. The fix is `end + 1`, with a comment saying what `end` means. The label truncation in CommandItem has the same off-by-one with `newLength` and needs the same correction. A test should build a width that fits exactly "abcde" plus "..." plus one pixel and expect "abcde...".

In `drawImageAnchored`, the clip is already set to the region at its anchored position (`actualX`, `actualY`). The image, though, is drawn at `x - imgX`, `y - imgY` with the caller's anchor. Graphics resolves that anchor against the full image size, not the region size, so with RIGHT or BOTTOM the image lands somewhere other than the clip and the wrong pixels show. I could try to correct the offsets for each anchor, but `actualX`/`actualY` are already computed. Drawing at `actualX - imgX`, `actualY - imgY` with TOP|LEFT is simpler and correct for every anchor. A test should draw a two-pixel region of a four-pixel strip with TOP|RIGHT and read back the exact colours at the expected spot.

For the record store, MIDP counts opens, so a store left open after an exception stays that way. In the save path's catch I will close `store` if it is not null, swallowing any secondary error. In `loadRecord` the store is declared inside the try, so I will move the declaration above the try and do the same close in the generic catch. The not-found branch needs no close, because the open itself failed there.